The pickup screen has no way to record, on an address, whether it is locked (the address of a pending or deep-link order, which the user may not move) or whether it was picked in the private fare tab. It needs to track both, without altering how addresses are stored or parsed.

Geocode currently carries location data plus a few helpers. isPinned always returns false, and nothing on it records the pickup screen's state. The screen's logic needs two per-address facts: locked, meaning a pending or deep-link order's address the user may not move, and fare mode. The Ride side will derive its own isLocked from its pickup's isLocked, so the flag has to live on the address itself. The same goes for fare mode, since it describes how that particular address was picked.

I'll add two plain boolean fields with getters and setters and mark them transient. Geocode is Serializable and probably also gets parsed and stored elsewhere, and this screen state must not leak into persisted or parsed geocodes. Both flags default to false. One thing still needs a look: clone() is a shallow copy, so it probably carries the flags along. A test should check that a new Geocode reports neither locked nor fare mode, that each setter round-trips, and that a ride whose pickup is locked reports itself locked.